Snackbar errors in the planned tasks screen are still shown through the static helper object in the common extensions package, which means passing the activity in by hand. Other screens, such as the task editor, are moving to the Kotlin extension style. This screen should call the snackbar error helper directly on the activity in the same way. The error display should look and behave exactly as it does now.

ScreenPlannedTasks reaches the snackbar in two places, and both go through `ActivityUtils.showSnackbarError(this, …)`. One is the `SingleTimeAction.ShowError` branch of the single-time action handler, which passes a throwable. The other is `showTaskInProgressError`, which passes the string resource `error_task_in_progress_on_different_order`. The common extensions package now offers `showSnackbarError` as an Activity extension. ScreenTaskEditor and PlannedTasksAdapter are switching to the extension style in the same sweep (`showSnackbarError` and `ctx.separateByColon`), so keeping the utility-object form here would leave this screen inconsistent and tied to an object that is being phased out.

I will replace the `ActivityUtils` import with the `showSnackbarError` extension import and call it with `this` as the implicit receiver. The throwable call site needs an overload that accepts a Throwable, and the other call site needs one that accepts a String. I still have to confirm that both overloads exist on the extension, or Kotlin will fail to resolve one of the calls. The behavior should not change. There is no logic to unit test here, but a quick manual check that both error paths still show a snackbar with the same text is worthwhile.